The message retry handler carries redundant casts: long casts on timeout values that are already long, and casts of the message to its concrete type just to read the receiver. They add noise and trigger static-analysis warnings. The code should read cleanly without any change in behaviour.

In MessageHandler, timeoutArray is built with expressions like (long)10* 3000L. The literal already has the L suffix, so the product is long without the cast. The values stay 0, 30000 and 10000 ms, indexed by the remaining retry count. In the failure branch, the code checks instanceof SMSMessage to choose between logOutgoingSMS and logOutgoingEMailFtp, then casts to SMSMessage or EMailMessage only to call getReceiver(). The Logger.error line just above already calls message.getReceiver() on the uncast reference, so the method is available on the declared type and both casts are dead weight.

I keep the instanceof dispatch, because it decides which DataLogger method runs. I drop only the casts. Keeping the L suffix keeps the arithmetic in long. I am doing the same kind of tidying nearby, such as the URC_TIMEOUT cast in EMailMessage. A test should confirm that the timeout values are unchanged and that a failed SMS or e-mail send still logs through the right DataLogger method with the same receiver.